The binding classes in app.binding import ViewBinding, ViewBindings, NonNull and Nullable from packages such as a1, x0, annotation, binding and viewbinding, and these do not match the AndroidX library packages. The bindings should refer to the real AndroidX types so the module builds and reads consistently.

This binding class, for layout item_open_authority_list, implements ViewBinding and uses ViewBindings, NonNull and Nullable. It pulls them from a1 and x0. Those package names are unclear, and they are not where the AndroidX ViewBinding and annotation libraries put these types. Other binding classes have the same problem, but their wrong packages vary: some also use a1 and x0, some use annotation and binding, others use viewbinding. So the simplest fix is to point every one of them at androidx.viewbinding and androidx.annotation. Adding shim packages under the odd names would only keep the mess alive.

Only the imports change. Class bodies, R references and the autolayout imports stay as they are. I still need to check that the project's dependencies declare androidx.viewbinding and androidx.annotation. I also want to search for any leftover a1., x0., annotation., binding. or viewbinding. imports in files I haven't touched. A compile of the binding package is the real test. After that, a quick inflate-and-bind check on one layout would confirm the bindings still resolve their views.